Photos attached to a new owner aspiration don't reliably reach the server. On devices without mounted external storage, the photo is saved to the app's internal files directory, but the upload still reads from the external storage path, so nothing is found. Also, if any one of the three photo slots is empty, the photos in the slots after it are dropped. Every photo the user actually attached should be uploaded, whatever the storage situation.

In the slot setup, PATH[i] is always built from the external storage directory plus "HMY/" and the file name. When storage isn't mounted, file[i] instead points into getFilesDir(), but PATH[i] is left on the external path. AddContent uploads from PATH, so on those devices it looks in the wrong place. I'll reassign PATH[i] from file[i].getAbsolutePath() after the branch. Then PATH follows wherever the slot file really lives, and AddContent can keep reading from PATH unchanged.

The second problem is in AddContent. It puts file_1 to file_3 one after another inside a single try. If an earlier slot has no file, put throws FileNotFoundException, the remaining puts are skipped, and the request is still posted. So a missing first photo silently drops the second and third. I'll give each slot its own try inside a loop over the three indices, so a missing slot is skipped and the others are still sent. Field names stay file_1 to file_3, matching the slot index. The repair-create request in HttpMain uses the same pattern, and FacilitiesRepairAdd and FacilitiesRepairModify have the same path mismatch, so they need the same fixes. A test should check both things: with unmounted storage, PATH ends up under the files directory, and with only slot 2 or 3 filled, that photo still appears in the request parameters.